The referral and UPI click listener no longer fits the fragments and view model it calls. The share branch uses members this version does not expose, and the VPA submit branch calls a callback the sheet lacks. Both buttons need to work again: sharing the referral code, and submitting the entered VPA.

For type 0, the listener casts the host to ReferralFragment. It then calls shareReferralCode on frag.referralVm, passes frag.parentFrag, and calls trackReferralInitiated as an extension on mContext. In this version referralVm is private, the fragment's field is named myFragment, and mContext was private until now. I'm making mContext and myFragment public on ReferralFragment. The listener then calls ReferralViewModel.shareReferralCode directly, which means importing referral.ReferralViewModel, and passes frag.myFragment. trackReferralInitiated is called with the context as its first argument. I still need to check that shareReferralCode can be called from the class this way and that trackReferralInitiated takes the context first.

For any other type, UpiCollectSheet has no callback with onPremiumChange. I'm routing the input text through its nullable host's onVpaSubmitted and then dismissing. If host is null, the sheet just closes and the text goes nowhere. A test should check that the shared text is the current detailText, and that the VPA reaches the host before the sheet is dismissed.